The view-model factory adapters, such as the one for proof-of-address document selection, wrap themselves using the SDK's own InstanceProvider and a repackaged Provider type. That does not match how the SDK component wires bindings, which uses standard Dagger and javax.inject types. They should be consistent so the adapters plug into that wiring directly.

Today PoaDocumentSelectionViewModel_Factory_Impl.create wraps a new adapter in com.ixsafen.android.sdk.InstanceProvider and returns a com.ixsafen.javax.inject.Provider. The component is written in Dagger's generated style. It builds its providers with dagger.internal.InstanceFactory and DoubleCheck and types them as javax.inject.Provider. A Provider from the repackaged namespace is a different type from the standard one, so these adapters don't fit that wiring without conversion. The fix is to use Dagger's InstanceFactory and the standard javax.inject.Provider. Both still give back the same single adapter on every get(), so behaviour stays the same.

I'm not writing a bridging shim, because that would leave two Provider hierarchies side by side. The sibling adapters get the same import and call swap: host, verifyAddress, documentDetails, documentSubmission, and WorkflowIntentLauncherFactoryImpl. Doc comments that name InstanceProvider should now say InstanceFactory. I still need to check whether anything else references the old InstanceProvider. A test should check that create() returns a javax.inject.Provider whose get() hands back the same non-null adapter each time.